Ad ids and switches from the remote config do not reach the ad modules. The application class still writes AdConfig fields under old names, while the Unity, MQ and other ad managers read differently named fields such as unityGameId and mqBannerSlotId. As a result, configured ids are silently ignored.

Other problems in the same class:
- When config arrives, nothing records that it is ready, what it contained or when it was fetched.
- Game-ad parameters are chosen using the banner setting.
- Weighted random picks for splash and app items are off by one at the boundaries.

Config should reach the fields the ad code reads, and picks should follow the configured weights.

When the app applies remote parameters, it assigns ids to AdConfig fields named admobId, admobFullId, fbNativeId, mqId, mqFullId, vungleId, unityId, adcolonyId, adcolonyZoneId, bannerAdmobIds, gameAdmobIds and stickeez. The ad classes now read other names. UnityAdsManager initialises with AdConfig.unityGameId, and MqBanner builds its view from mqAppId and mqBannerSlotId. Each of these parsed values therefore lands somewhere the ad code never looks.

I want one name per value. Keeping the old fields as aliases would only create a second copy that drifts. So I map each config key onto the field the consumers use:
- admob goes to defaultBannerAdUnitId and admob_full to defaultAdUnitId.
- fb_n goes to nativeAdPlacementId.
- mq and mq_full go to mqBannerSlotId and mqInterstitialSlotId.
- vungle goes to vungleAppId and unity to unityGameId.
- adcolony and adcolony_z go to adColonyAppId and adColonyZoneId.
- The stickeez switch goes to mobileCoreEnabled.

This mapping has to be applied identically in both the cn_ad_ids and ad_ids blocks. Everything else still referencing the old names, in AdConfig itself and in the other ad classes, needs a sweep.

The banner and game id lists also need an index. When bannerAdUnitIds or adUnitIds get populated, I set bannerIndex or sourceIndex to 0, but only if it is still -1. That guard matters on a refetch, because I must not reset a rotation that has already moved on. It does assume -1 is the "no list yet" default, which I should confirm in AdConfig.

getGameAdParams checks AdConfig.bannerSet to choose between ngs_ctrl and cn_ngs_ctrl. That makes game ads follow the banner switch, so I switch it to gameAdSet.

In onDataReceived I also keep the raw JSON in AdConfig.configData, flag configReady, and stamp the last fetch time on the configuration object. Code that waits on config or judges staleness can then rely on them. The setter on the configuration class probably needs adding or checking.

The weighted picks are the subtler part. In the splash chooser, value comes from random.nextInt(sum), so it lies in [0, sum). The first item wins when value <= priority. That gives it one extra slot, and it even wins at value 0 when its priority is 0. The interval test, value > intervals[i] && value <= intervals[i+1], is shifted the same way. With priorities read as cumulative bounds, each item should own the half-open range [intervals[i], intervals[i+1]). So I make the first test strict and the range test closed at the bottom and open at the top. The items2 loop has the same flaw in its running sum: sum >= value hands a draw equal to a running total to the earlier item, so it should be sum > value. AdHelper's weighted pick already moves to weights[i] > rand, and this keeps all three consistent. I should check that value in the items2 loop really comes from a zero-based nextInt. If it does not, the strict test would skew things the other way.

For tests, I would drive the selectors with a fixed random source:
- With priorities like 3 and 2, draws 0–2 pick the first item and 3–4 pick the second.
- A zero-priority first item is never chosen.
- Every draw maps to exactly one item.

For config application, feeding a parameter map with each key should leave unityGameId, mqBannerSlotId and the others set. Index tests should check that bannerIndex and sourceIndex become 0 only from -1. getGameAdParams should follow gameAdSet, not bannerSet.